Views and adapters queue background work and match handler messages by bare integers like 12, 10 or 14. Nobody can tell from the call site which request is meant, and any renumbering in the worker silently breaks callers. Every request and handler case should use a named code.

The reservation-list view in ContentView03 builds a command map and puts the bare literal 12 under "operation" before handing it to MainActivity.myBackgroundWork. A comment has to explain that 12 means "fetch the reservation list". The same pattern repeats across the other content views, the adapters and the login screen, whose handler also switches on literal 2 and 3. The codes probably live in the background worker, MyThread, so I'll refer to its named constants there. I won't invent a separate enum, because the worker still reads plain ints from the map.

For this file that means importing com.cx.http.MyThread, putting CHECK_MYPREP_OPRA in place of 12, and rewording the comment to name it. I still need to confirm that the constant really equals 12, and the same for every sibling, because a wrong mapping would dispatch the wrong request with no compiler error. A test should check each constant's value against the worker's dispatch switch.